The shrine test class and the grotto tests are being merged into one crystal-themed test class, so the shrine helpers no longer live under the old shrine test name. The load test's shrine-drawing helper still builds its crystal through the old class and must follow the move to keep compiling.

Right now `drawShrine` in `LoadTest` builds a `CompoundTag`. When `progress` is non-negative, it puts a blue crystal of count 1 in it, made by `ShrineTest.crystal` and saved with `RegistryAccess.EMPTY`. It then feeds the tag to the block entity through `handleUpdateTag`. `ShrineTest` is being folded, together with the grotto helpers such as `around` and `place`, into a single class, `CrystalTest`, which covers the grotto, the clusters and the shrine. Once that happens, the reference here breaks. `CompanionTest` has the same dependency and needs the same fix.

The simplest fix is to point the call at `CrystalTest.crystal` and leave the helper's signature alone. A local copy of the crystal builder in `LoadTest` would work too, but it would duplicate logic. Nothing else in `drawShrine` changes. The `Progress` clamp to zero and the no-crystal case for negative progress keep their current behaviour. I should probably also search for other `ShrineTest` or `GrottoTest` references before building. The test to watch is that the shrine still renders its crystal at each progress step.